The main activity carries some clutter that makes it harder to read and maintain. The top banner view is declared through a type whose name is unclear and needs a cast. The toolbar lookup spells out a long fully qualified type and casts it. The service state task is set to null right before being replaced, in three places. I want this tidied so the screen reads plainly, with no change to what the user sees: the banner ad, the toolbar and the play/pause state check behave as before.

In MainActivity the ad banner is stored in a variable of type f, imported from c.b.b.b.a, while the findViewById result is cast to AdView. What f is meant to be is unclear, and declaring the variable as the base type only hides what the view really is. AdView is already referenced through that cast, so I can declare mAdView as AdView and drop the unused import of f. I still need to confirm that every later call on mAdView, such as loading the ad request, resolves on AdView, which it probably does, since AdView is the more specific type.

The toolbar is declared with its fully qualified androidx name on both sides of a cast. I'll import androidx.appcompat.widget.Toolbar and declare it plainly. findViewById is generic in this setup, so both casts go away for the banner and the toolbar. I'll also make sure no other Toolbar import in the file would clash with the new one.

In three spots, when the activity starts, when the play/pause handler runs, and when the service is running, serviceStateTask is set to null and then immediately given a new ServiceStateTask before execute. The null step does nothing, because the field is overwritten on the next line, so I'll remove it and keep the create-and-execute pair as it is.

There is no new behaviour to test. The check is that the project compiles, the banner still loads, the toolbar still becomes the support action bar, and the service state task still runs in each of the three places.